The VIP score item's Epoxy model no longer matches the Epoxy click-listener API the app uses. It builds its wrapped click listeners with a reference to the model, and it binds those listeners to the holder before every bind. The library's wrapped listener does not accept either of these, so the model blocks the build. The model should work with that API, and its three click listeners must still report the right model when tapped.

Right now each of the `clickListener0`, `clickListener1` and `clickListener2` setters in `ScoreItemVipBindingModel_` creates `new WrappedEpoxyModelClickListener<>(this, listener)`. The pre-bind dispatch then checks whether each field is an instance of `WrappedEpoxyModelClickListener` and calls `bind(holder, object)` on it. The library's wrapped listener takes only the user listener and has no bind step. It probably works out the model and adapter position from the clicked view when the click happens. The fix is to construct it with just `listener` and drop the three bind blocks. I could add a local shim that keeps the old constructor and bind method instead. That would leave this model out of step with the sibling models `ScoreItemChoiceBindingModel_` and `ScoreItemActBindingModel_`, which are moving to the same single-argument form and the same `addTo`/`onMutation`/`validateStateHasNotChangedSinceAdded` naming.

The null branch of each setter still stores null. The `validateStateHasNotChangedSinceAdded` call stays at the start of pre-bind, so a model changed after being added still fails with the same message. I still need to check the setters that take a plain listener, and any other generated models or binding classes that refer to the two-argument constructor. A test should tap each of the three views and assert that the callback receives this model, its view holder and the correct position. It should also assert that changing the model after `addTo` still throws.